Two helpers misbehave at their edges. CopySdcardFile ignores rewrite=false: when the destination already exists, it still overwrites it. It should instead leave the file untouched and return false. When a copy fails partway, the streams it opened are not closed. The GBK byte-length substring helper throws IndexOutOfBoundsException when asked for more bytes than the string encodes to, so a short string can crash the caller. It should return the whole string instead. Callers rely on both helpers to fail softly.

In CopySdcardFile, the rewrite flag only controls whether an existing toFile is deleted first. When rewrite is false and toFile exists, the code goes on and opens a FileOutputStream on it. That truncates the file and copies over it, so the flag has no effect on whether the target is kept. I want an early return of false in that case, before any stream is opened, so the existing file is left exactly as it was. This matches the documented rule of returning false without touching toFile. The catch block also just prints and returns false. Both streams are declared inside the try, so they cannot be reached from the catch and stay open after a failed read or write. I'll declare them as null before the try and close whichever ones are non-null in the catch, swallowing any IOException from close. I'm not switching to try-with-resources because I'm leaving the success path's existing handling as it is.

In the GBK substring helper, new String(bytes, 0, length, "GBK") throws when length is greater than bytes.length. Only UnsupportedEncodingException is caught, so the exception escapes. Clamping with Math.min(length, bytes.length) returns the full string in that case, and cutting through a two-byte character still behaves as before. I'll update the comment to match.

Tests should check three things. Copying onto an existing file with rewrite false returns false and keeps the file's old content. The existing cases for rewrite true and for a missing source still pass. Asking for 10 bytes of "ab" returns "ab".